SetStateIfFlag and many sibling callback classes implement Function0 as a raw type, with invoke() declared to return Object. Callers get no type information and need unchecked conversions. Each of these callbacks should be typed as a parameterized Function0 producing Unit, so that it is checked at compile time.

SetStateIfFlag implements the raw kotlin.jvm.functions.Function0 and overrides invoke() with an Object return type. The body calls PlaylistManagementTvScreenKt.setFlag(flagState, true) only when enabled is true. Because the interface is raw, the compiler cannot tell that this is a Unit-returning callback. Any Kotlin or generic Java consumer that expects a () -> Unit gets an unchecked use. I parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Java allows a covariant return on the override, and the bridge method keeps the erased Object signature intact. The flag-raising behaviour stays as it is.

The same raw pattern appears in ClearOverlayAction, ToggleAction, LiveTvAction, DismissAction and others, so I change them together for consistency. Each invoke() must actually return a Unit value. The ones I can see return Unit.INSTANCE, and I should confirm that every remaining return path in each class does too. ToggleAction's onToggle field stays a raw Function0 for now. A test should invoke SetStateIfFlag with enabled true and with enabled false. It should check that invoke() returns Unit.INSTANCE in both cases and that the state is raised only when enabled.